The catalogue has screens whose layouts exist, but the app cannot inflate them through data binding. Tapping a category entry does nothing, because there is no product listing screen behind it. Search is only a stub. Users should be able to open a category's products, sort them, filter them by brand, see product details and search with recent history. For that, every one of these layouts has to resolve to its binding class at runtime.

The mapper's getDataBinder switches on the layout id. Today it knows the left nav, single brands item and subcategory activity layouts, and every other id falls to the default case, which returns null. The new screens all go through DataBindingUtil with layouts the mapper does not list: the category product listing (activity_category with CategoryBinding), the search screen (category_list), and the product item and detail layouts. DataBindingUtil.setContentView would then hand back null, and the screen would crash as soon as it touches mBinding. So each layout these screens inflate needs its own case, built with (component, view), the same shape as the existing cases.

Several binding names do not follow the layout names. activity_category maps to CategoryBinding, view_more_item_layout to ViewMoreItemBinding, activity_cmspage to WebViewBinding, and recent_search_item_layout to RecentSearchItemBinding. The callers import these exact class names, so I have to write the pairs carefully rather than deriving them from the layout names. The binding classes themselves, with their fields (toolbar, listcategoryRequestBar, errorText, viewList and so on), need a look to confirm they exist with matching constructors. Any layouts that use include tags may also need the other getDataBinder overload. A test should open CategoryActivity and SearchDialogActivity and assert that their bindings are non-null. It should also check that each added layout id maps to the expected class.